The report previewer still refers to the monthly statement class by its old name, MonthlyStatementReport. The class now goes by MonthlyStatement, so previewing a monthly statement (.mns) file has to use that name. Previewing these files must keep producing the same PDF.

Right now the previewer imports com.garsazo.cheque.report.MonthlyStatementReport. For the "mns" extension it calls MonthlyStatementReport.parseStatements(data). When exactly one statement comes back, it writes that statement to the target with writePdf, using the translated "reportFrame.monthlyStatementReport" title. The class is being renamed to MonthlyStatement across the project. The save, print and export jobs all switch to the new name, and some of their calls change too: print becomes printReport, writeHtml becomes exportHtml, and writeXls becomes exportExcel. With the old name gone, this file will not compile until its import and its local types are updated.

The fix here is only a rename: the import, the list's element type and the local variable. I keep parseStatements and writePdf, which the other jobs' edits probably show keep their names, though I should confirm writePdf on the renamed class. The single-statement check and the translation key stay as they are. A test should check that a one-statement .mns file still previews as a PDF.